HeightFormatter and similar lambda classes call null-check helpers through short, unreadable names, such as j.e and j.d from p3.u.c. It is hard to tell what those calls do. The code should use the standard, descriptively named Kotlin Intrinsics null checks instead, so it is easier to read and maintain.

Right now HeightFormatter.invoke checks its UnitSystem argument with j.e(ug, "ug"). It checks the result of BigDecimal.valueOf(height) with j.d(value, ...), where j is imported from p3.u.c. The names say nothing. From the message strings, the first is a parameter null check and the second an expression-value null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The formatting path stays exactly as it is: METER unit, BigDecimal.valueOf, ABBREVIATION style, numberFormat.

This is one step in a wider sweep. Other files make the same swap of Intrinsics.e and Intrinsics.d, and WordWrapper also replaces h.b with StringsKt.contains. The remaining files probably still need a look for leftover short-name imports. A test should pin down two things: passing a null UnitSystem still throws, and the formatted output for a value like 1.8 stays the same.